When the system recreates the product detail screen, for example after rotation or after the process is restored, the Offering tab comes back with no product data. Its fragment should get the same ProductDetailElement back, so the tab still shows the product.

Right now FragmentOffering.newInstance only calls setProductEle, so the element lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor. It restores only the arguments Bundle, and there is none, so ProductEle is null. The fix is to put the element into the arguments under a "productEle" key and read it back in onCreate when getArguments() is non-null. I keep the setProductEle call, so the field is also set before onCreate for a fresh instance.

putSerializable needs ProductDetailElement to implement java.io.Serializable. Its fields that I can see are Strings. It imports ArrayList, so any element types inside such lists probably need a check too. FragmentContact gets the same treatment. FragmentDetail should hand the pager adapter its child fragment manager, so the restored tabs stay under their parent. A test should recreate the activity and check that ProductEle is non-null and matches the original in FragmentOffering.